Server responses that contain non-ASCII text, such as accented letters, sometimes come back with garbled or replacement characters when read over HTTP. The response text should always decode correctly as UTF-8, however the bytes happen to arrive from the connection.

Right now the response-reading method in NetworkHelper reads the connection's input stream in chunks of up to MAX_BUFFER_SIZE bytes. It turns each chunk into a String with UTF-8 right away and appends it to a StringBuilder. A multi-byte UTF-8 character can be split across two reads, with its lead byte at the end of one chunk and its continuation bytes at the start of the next. Each half is then decoded alone and becomes replacement characters. This only happens sometimes, depending on how the stream delivers the bytes, which is why it looks random.

The simplest fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). Wrapping the stream in an InputStreamReader would also work, but it would change more of the read loop. The rest of the method stays the same: closing the streams, disconnecting, and passing the result to the JSON parsing. A test should feed a stream that splits a multi-byte character across two reads and check that the decoded text matches the original.